The dialog's source no longer builds against the current tracking and utility APIs. Its negative and positive button handlers report clicks through a helper and with argument names that do not match the click event's declaration. The single-choice list passes its selection callback under the wrong parameter name. The corner-radius and view-binding calls in onCreate do not match their signatures either. I want the dialog to compile again and to behave exactly as it was meant to. Buttons with a link id should still report a click with the screen id, the button name and, for the positive button, the selected index.

Today VidaDialog's onButtonClick handlers, when linkId is non-null, call trackClickDefaults on the event tracker. They build a ClickEventV1 with upper-case named arguments: LINK_ID, SCREEN_ID, COMPONENT_NAME and, on the positive button, INDEX. The radio rows in the single-choice list pass their lambda as onCheckChanged. onCreate calls convertDpToPx(context, 16f) and hands the result of findViewById straight to DialogVidaBinding.bind. None of these match what the declarations now expect. The same kind of naming mismatch shows up across other tracking call sites, such as the ImageModal click events and the video tracker, so this is one piece of a broader alignment rather than a change in behaviour.

The cause is plain: call sites drifted from the signatures they call. ClickEventV1 is used elsewhere with linkId and additionalInfo, and ImageModal reports through eventTracker.trackClick. So I route the dialog through trackClick as well and drop the trackClickDefaults import. The values map across: the link id becomes linkId, the screen id becomes parent, the button name becomes item, and selectedSingleChoiceIndex becomes listIndex. ImageModal passes an explicit empty list as a second argument to trackClick. Here I pass only the event, which relies on that parameter probably having a default, and I still need to confirm that. Keeping the old helper and renaming its arguments would be the other option, but matching the path the rest of the code uses keeps click reporting uniform.

For the radio rows I pass the same lambda as clickListener. It still receives a checked flag and calls selectOption only when checked is true, so unchecking a row never changes the selection. I should check that the holder model still invokes the listener with that boolean.

convertDpToPx now reads as an extension on Context, so the call becomes context.convertDpToPx(16f). The cast chain around it stays as it is: the cast to InsetDrawable and then to GradientDrawable are both safe casts, so a different background is silently skipped. findViewById on the dialog probably returns a nullable view, and bind needs a non-null one. The existing comment already states the container exists after setContentView, so a non-null assertion fits. If the layout ever loses dialog_container, that now fails loudly at bind instead of being hidden.

A test should pin down several things. Tapping the negative button with a link id tracks exactly one click whose linkId is the link id, parent is the screen id and item is "dialog_negative_button". The positive button also carries the currently selected index in listIndex. With no link id, nothing is tracked. Selecting a row updates the selection, and a row becoming unchecked does not.